The class that collects and records caught exceptions is named `getCurrent`, which says nothing about its job. Call sites read as if they fetch something current, not as if they log an error. It should have a name that says it logs errors, used consistently wherever it is called.

Today, in the memory and connectivity helpers of `AnyRes`, every catch block hands the exception message to `getCurrent.valueOf` and then returns an empty string or false. Elsewhere, trackers and presenters pass whole throwables to `getCurrent.$values`. The class is plainly an error sink, but its name suggests an accessor. That misleads anyone reading a catch block, and it makes error reporting hard to find. I'm renaming the class itself to `ErrorLog` and updating all the references. A wrapper or alias would leave two names for the same thing. The behaviour of each catch block stays the same: same method, same argument, same fallback return.

Beyond this file, I have to update the imports of `o.getCurrent` and the comments that name it, such as the note in `AnalyticsEventTracker.initialize`. I also need to check the rest of the project for remaining references, and whether keep rules or reflection use the old name. A successful compile is the main check. A test could still confirm that a throwing memory query returns "" and that a failed connectivity check returns false.